FontManager's parameters and locals carry meaningless names such as paramContext, paramString, paramBoolean and str, so processText and the constructors are hard to read. Rename them to say what they hold, without changing behaviour, to match the cleanup of the Arabic text helpers.

FontManager keeps a static context and typeface. The private constructor stores the context and calls loadTypeface. getInstance builds the singleton on first call. processText returns the string unchanged unless its boolean is true, in which case it returns ArabicText.shapeText of it. None of this is wrong. The parameter names just say nothing. I am renaming paramContext to ctx, paramString to text, paramBoolean to shape and str to shown. ArabicText is getting the same kind of renaming, so both files read alike.

This is a pure rename. Parameter names are not part of Java method signatures, so callers of getInstance and processText need no change. I avoid naming the constructor parameter context, because it would shadow the static field of that name and make the plain assignment look like a self-assignment. There is no new behaviour to test. Existing callers simply still need to compile, and processText must still return the text unchanged when shape is false.